In the date-time picker dialog, the title should always show the date currently chosen in the picker, formatted with weekday, date and year. Right now, if the caller sets no change listener of its own and the picker date changes, the title is not confirmed to follow. Users see a stale title, so the header should track the picker whether or not a listener is set.

The only change here is a new test; no production code changes with it. So I take it the dialog is expected to keep its title, R.id.text_title, in step with the picker already, or that the fix lives in another file. What I want pinned down is this: an OSDateTimePickerDialog built for 2024-01-31, with setFormat("yyyy-MM-dd") and no change listener, is created and shown. Then getDateTimePicker().updateDate moves the date to 2024-03-05. After that, the title text equals what DateUtils.formatDateTime produces for the picker's calendar, using FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY.

I build the expected string from the picker's own getCalendar() rather than hardcoding text, so the test doesn't depend on locale. I idle the main looper after show and after the update, in case the title is posted and not set at once. Leaving out the listener on purpose is the whole point: the title must not rely on caller wiring. The yyyy-MM-dd format is set so the test makes sure that format does not govern the title.